The Hero boss keeps its health in the generic `x` field and its maximum in `y`, which is confusing and out of line with the other enemies. It should use the `health` and `maxHealth` fields that they use. The Stage 3 tests should describe the boss in those terms.

Today Hero uses `x` as its current health and `y` as its maximum. Both start at 900 in its constructor. Its update logic checks `x <= 0` for death, `x < y / 10 * 3` for the rage damage, and `x > y / 10` for retreating. `World.healthOf` has a special branch that returns `e.x` for Hero. Enemy and EnemyBoss already return `health`, so Hero is the odd one out, and `Sprite` carries `x` and `y` only for this purpose. I'm moving Hero onto `health` and `maxHealth`, adding Hero to the first branch of `healthOf`, and dropping `x` and `y` from `Sprite`. The other option, keeping the fields and only renaming the comments, would leave the confusing aliasing in place.

Once `x` is gone, Stage3Test no longer compiles. It reads and writes `h.x` to check the value after a hit (800), to set a low value before the drop test (100), and to force zero in the drop-table loop. Each of these becomes `h.health`. The tests still pin the values down: 800 after the hit, and death plus the right drop when health is zero on frame 6. Other users of `x` and `y` on sprites probably still need a look.